In the macro selection screen, a macro line that is followed by tab-indented lines loses those lines. The parser reads them, logs them and then drops them, so the selection list only has the top-level lines. The tab-led lines belong to the line above them and should be kept as part of that line, so a selected macro carries everything it covers.

Right now, when MacroSelectActivity builds its list, it makes a MacroLine for each top-level line and parses it into a MacroInfo. It then walks forward while the next line's first byte is 9, a tab. Each of those lines is only logged as a "Sub Line" and skipped, so its data is gone. The MacroLine class keeps a subLines list, and MacroFileParser says a tab-led line belongs to the line above it. So the fix is to turn each of those lines into its own MacroLine with a MacroInfo for the same macroFile, and add it to newLine.subLines. I'm not changing the loop that finds sub-lines. I strip the leading tab with substring(1) before splitting on SEPARATOR so the first field comes out clean. I'm also moving logging from util.Logger to AppLog.info.

On edge cases, the loop already stops when it runs past the end of the array. Sub-lines only go one level deep: a line with a double tab keeps one tab after stripping. The MacroLine adapter probably needs a look for how it shows sub-lines. A test should check that a top line followed by a tab line gives one entry whose subLines holds the parsed fields, without the tab.